The arc geometry type in app.core is being renamed to PropertyStore, and this class still refers to it as ArcShape. Until every caller in the layout code switches to the new name, the build breaks. The ellipse and capsule shapes built here must keep exactly the same geometry afterwards.

This class uses app.core.ArcShape in two places. It builds a full ellipse from a single rectangle. It also builds a capsule from two half arcs, each given as a rectangle, a start angle and a 180-degree sweep. It calls getEnd on the first arc to skip a zero-length arc, and it hands the arcs to Path2.addShape. Path2.addShape is changing to take PropertyStore, so an ArcShape argument no longer compiles here. The fix is to change the import and the local declarations. The constructors and the accessors getEnd, getStartPoint, getEndPoint, getCenter and toPath keep their names, so nothing else in the method bodies changes.

I considered keeping a thin ArcShape subclass so callers could stay as they are. Java has no type alias, though, and a subclass would leave two names for one thing. It could also clash with signatures that now return PropertyStore, such as PathFactory.create. A clean rename is simpler. I still need to search the whole tree for leftover ArcShape references.

A test should check that the capsule path keeps its row count and end points, and that a zero-end arc is still left out.